Image-picking listeners import `ImageEngineFactory` from `app.common` and call `getInstance()`, while other code imports it from `common`. Each caller names the factory differently. The gallery listeners should use the single shared image engine factory the same way every other caller does, so the image-loading cleanup compiles and stays consistent.

`ToReportImageListener.onGalleryClick` builds a `PictureSelector` gallery request with exactly one image (min and max both 1, span count 4). It passes `ImageEngineFactory.getInstance()`, imported from `app.common`. The factory is being consolidated under the `engine` package with `getEngine()` as its accessor. That is the cause: this file is tied to the old location and method name. The same cleanup is folding `ImageLoader2` helpers like `loadAvatarResource` and `loadVideoThumbnailResource` into overloaded `loadAvatar` and `loadVideoThumbnail`.

I'm only changing the import to `engine.ImageEngineFactory` and the call to `getEngine()`. The rest of the selector chain stays as it is, so picking behaviour shouldn't change. `MineEditVideoImageListener` and the listener importing from `common` need the same edit, and I still need to search for any other callers of the old path. A test should pin down that the gallery still opens with a non-null engine and still allows exactly one image.